The job tests press buttons, tabs and list rows by calling performClick() directly. That fires the click handler even when a real finger could not reach the view, because it is off-screen, covered or disabled. The tests should press views the way a user does, so that a hit that a real tap would miss fails the test.

In this trade test class, three helpers press views through performClick(). The id-based helper presses the first matching view. tradeTab() presses R.id.ll_tab_trade. The region-picking helper presses the row whose text contains the proportion. Calling performClick() skips hit-testing, so a tab hidden behind another layer, or a row scrolled out of the laid-out area, still fires its listener. The tests then pass for screens a user could not actually operate. The shared base class AppTest is the right place for a touch-based replacement. I'm calling it tap. The other job test classes (quotes, rewards/settings) press views the same way and need the same swap. The rewards tests' layout helper also has to measure the real root window, not a fixed size, so views only get the room the screen gives them.

I'm keeping the call sites small. Each performClick() becomes tap(view) with the same argument, and the surrounding calm() and settle() calls stay as they are. I won't add per-test visibility asserts, because the tap should carry that check. tap probably needs to work out the view's on-screen position, send down and up events through the window, and fail clearly when the view isn't hit. A test should show that tapping a covered or off-screen view fails, and that the existing trade flows still pass.